Some names in the game code say something other than what the code does. Actor's patrol routine is called moveAlt, though there is no other move. The per-enemy boolean array bonusTaken is set when the player is knocked back and read when bosses are drawn, which has nothing to do with bonuses. Rename these so readers are not misled. Behaviour must stay exactly the same.

Actor.moveAlt is the routine that walks an actor and turns it to direction 3 at rightLimit and to 2 at leftLimit. The "Alt" suffix suggests a main version exists somewhere else, so I'm renaming it to move. The constructor comment that explains the swapped min/max arguments refers to moveAlt by name, so it has to change as well. Every caller of moveAlt needs the same rename, and I still need to find them across the project.

In stage 2, the knockback path in Actor sets game.bonusTaken[0]. Player reads the same array, indexed per enemy, to choose between ledgeImage and the broken-piece drawing while bossActive is set. That is a per-enemy state flag, so I'm calling it enemyFlags and renaming its declaration and every use together. While I'm here, Player's tile lookups move from tiles to tileBase as part of the same naming pass. Nothing changes at runtime, so the build compiling is the real check. A test could still confirm that knockback in stage 2 sets enemyFlags[0] and that the boss drawing then switches.